The tab-handling activity has redundant casts that the IDE and lint flag as warnings. One is a cast to int on a value that is already an int when the selected tab id is restored. The other is a cast to View on the result of findViewById. They add noise without changing behaviour. The code should read cleanly and stay warning-free while tab restoration and selection keep working exactly as they do now.

In onCreate, when the saved state holds CURR_TAB_ID, the code reads it with getInt, casts the result to int, stores it in a local, and only then assigns it to savedTabIdToSelect. getInt already returns an int, so the cast and the temporary do nothing. I can assign the value to the field directly. In onTabSelected, when tabView is null it is looked up with findViewById(tabId) and cast to View. That lookup already gives a View, so the cast is redundant too.

This is only cleanup. The order of operations, the null checks and the comparison against currentTab's id stay as they are. The two pager classes have the same kind of leftover: a float cast around the alpha expression passed to setAlpha. I'm removing it there as well so the warnings are cleared in one pass. I'll leave everything else alone. There's no new behaviour to test. I'd check that a restored tab id is still selected after a configuration change.